The web view's header-loading coroutine still calls the old language and user data store accessors, `language()`, `isLoggedIn()` and `loginModel()`. These no longer line up with the flow-based API that other call sites now use. It should read language, login state and user data through the current accessors, so that headers keep working.

Today `loadUrlHeadersCoroutine` takes the first value of `currentLanguage.language()` for Accept-Language, falling back to "ar". It checks `userDataStore.isLoggedIn().first()`, and when that is true it builds the Bearer token from `LoginModelMapper(userDataStore.loginModel(), 1)`. The comment-cell helpers elsewhere are moving to `isLoggedInFlow` and `userFlow`, so the data store API is probably being reshaped to expose flows as properties. This function has to follow, or it stops matching the accessors the rest of the code uses. I am making a one-for-one rename: `observeLanguage()`, the `isLoggedInFlow` property, and `userDataFlow()` passed to the mapper.

The header logic stays the same. Only the source of each value changes. I still need to check that `userDataFlow()` emits the type `LoginModelMapper` expects with selector 1, and that `first()` on the login flow behaves as the old call did. A test should pin down that Accept-Language falls back to "ar" when the isoCode is null. It should also check that Authorization is present only when logged in and carries the same token as before.